Fragments tell the activity which header controls to show by passing bare integers such as 36 to mangageHeaderContolsVisibility. Nobody can tell which screen a number stands for, and a typo silently shows the wrong header. Each call should name its screen readably.

In this fragment the expense approval history screen calls activity.mangageHeaderContolsVisibility(36) right after initComponents. The activity probably switches on that value to decide which header controls appear. The number carries no meaning at the call site, and the same kind of literal appears across many fragments: 25 for today's announcements, 60 for the directory, 59 for change password, and others. Nothing ties a number to a screen except convention, so reordering or reusing a value would break headers with no compile error.

I'll give each value a named constant in the shared Constansts utility class and have every fragment pass the name, importing it here as well. The name is clearly a misspelling, but I'm keeping the existing class rather than adding a new one. Each constant must keep exactly its old value, 36 here, so header behaviour does not change. The activity's switch probably should move to the same names too, but that still needs a look. A check worth having is that each constant still equals the literal it replaces, and that no two screens share a value unless they did before.